When Android kills the app in the background and later recreates the popup, the popup loses the phone number it was opened for. It then works with no number and can fail or show nothing. The popup should keep showing the same number after recreation. A logging call in the popup also misbehaves when an exception has no message.

The popup reads its phone number from the public static objectId_numeri. The caller sets it before starting the activity, and it is matched against Telefono and parsed by libphonenumber. A static lives only as long as the process. When Android kills the process and later rebuilds the activity from its saved state, onCreate runs with the field null. I could pass the number through the Intent extras instead, but every caller sets the static today. The smallest consistent fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read must happen before the rest of onCreate uses it. A fresh launch has a null bundle and keeps the caller's value. The same pattern is going into the other activities that rely on statics.

Separately, Log.e("myapp", me.getMessage()) probably throws a NullPointerException when the exception has no message, because Log rejects a null message. Prefixing "" avoids that. A test should save the state, wipe the static as if the process died, recreate the activity from the saved bundle, and check that objectId_numeri comes back.